Several views in the circle-submit list item holder carry a bare `@BindView` with no view id. ButterKnife cannot tell which view to bind, so the build breaks or the fields stay unbound. Each field should bind to its matching view in the item layout so the circle list renders and responds correctly.

`CircleListAdapterHolder` declares `select`, `textView`, `imageView`, `selectContainer` and `itemConatiner`, each annotated with `@BindView` but given no id. `@BindView` needs the resource id of the view it binds. Without one, the generated binding has nothing to look up, so these fields cannot be populated from `listview_submit_circle_item`. The same pattern shows up in many other views and activities, so I'm fixing it across the board, not only here.

I'll give each annotation an explicit constant from `AppResources.IdRes2`, as the sibling classes do. Raw `R.id` values would not match the rest of the codebase. Two names need care. The `imageView` field maps to the id `imgView`, not a same-named id. `itemConatiner` keeps its odd spelling because it has to match the id in the layout. I still need to confirm that each of these constants exists and that this file already imports `AppResources`. One sibling file needed that import added. A test should inflate the item layout, bind the holder, and assert that all five fields are non-null and point at the intended views.